The binding classes for our screens find their child views through an opaque helper, v1.a_2.a, whose name tells a reader nothing about what it does or whether it can be trusted. The login binding calls it fully qualified, and several other bindings import it. We want every binding to look up views through the standard AndroidX view-binding lookup so the code is readable and maintainable. Missing-view reporting must behave exactly as it does today.

In LoginBinding's bind, each required view is fetched with v1.a_2.a(rootView, id) and cast. A null result breaks out of the missingId block with id still naming that view, so the exception reports the first missing one in field order: buttonLogin, editText, gdLogoEnd, gdLogoStart, imageViewPoweredByRobi, textView. The helper's name is unclear, but the way the result is used (null means not found) suggests a find-child-by-id on the root. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this. I'll swap it in at each lookup and import androidx.viewbinding.ViewBindings. This file calls v1.a_2 fully qualified and has no import of it, so there is nothing to drop. Other bindings, such as the referral, earnings, secondary-account and usage-history ones, import v1.a_2 and need that import removed. MoreBinding is like this file and only needs the new import.

I'm leaving the lookup order, the casts and the break-on-null structure alone, so the reported missing id stays the same. I still need to confirm that v1.a_2.a returns null rather than throwing when a view is absent, and that the viewbinding artifact is on the classpath. Once every caller has moved over, I should check whether anything still uses v1.a_2. A test should inflate the login layout with one required view removed, such as editText, and assert that the exception names that id. A second test should check that binding the full layout fills every field.